The activity stack manager and base activity are hard to read. There are misspelled parameter names like `clsss`, a needless temporary in `currentActivity`, and magic numbers for loading messages and API levels. This is a readability cleanup that must not change how the activity stack behaves.

In `SXActivityStackManager`, `currentActivity` returns null on an empty stack. Otherwise it copies `lastElement()` into a local and then returns it, which I can collapse into a direct return. `popTopActivitys(Class clsss)` keeps popping the top activity until its class exactly equals the argument, so a subclass does not stop the loop. If nothing matches, every activity ends up finished. I'm only renaming `clsss` to `cls`, in the Javadoc `@param` too, so the comparison and the loop stay the same.

The same misspelling appears in `SXBaseActivity.popToTheActivity`, which passes its parameter through. It gets the same rename, and its null-means-own-class default is left as is. In that class I'm also replacing the fully qualified `SXConstants` reference and the literals 39321 and 39320 with named constants. The comment needs updating to match. `>=23` becomes `Build.VERSION_CODES.M`. Those constants have to hold the same values the literals had, and that still needs checking. No behavior changes, so existing tests on pop-to-class, including the subclass and no-match cases, should pass unchanged.